Two tree node problems need fixing. First, when isExpanded comes from an EL or request-time expression, "true" or "false" is ignored and the node falls back to auto-expand by depth. Second, model-built trees sort paths without regard to the tag's own separator. With "::", the paths "app", "app::cfg" and "app2" should give one "app" node holding "cfg", and the "app" node should come before "app2".

The expansion check in TreeNodeTag compares getIsExpanded() to "true" and "false" with != on references. Only interned literals match. A value built at request time is a different String object, so it fails both tests and drops into the autoExpandLevel versus getLevelsDeep() branch. Comparing by equals fixes this. Putting the literal first keeps a null value on the auto-expand path, as the comment says it should. Any other string still falls back too.

For the model tree, getFileTreeFromModel sorts in a plain TreeSet. NodeWrapper's natural order (its compareTo) probably treats only '/' and the platform file separator as lowest. So a custom separator like "::" sorts as ordinary characters, and "app2" can land between "app" and "app::cfg". The tree builder probably expects each parent directly before its children, so the split is wrong.

I'd rather not widen the natural order. So I'll give getFileTreeFromModel the tag's getPathSeparator() and sort with a comparator that turns that separator into "\0" before comparing. The one call site here passes it.

Tests should check that request-time true and false on europe and rome reach addNode. With sep=:: and paths app::cfg,app2,app, the output should show one app holding cfg, then app2, and no fourth node.